In the frames editor, the sticker and text layer takes a fixed size from the main layout at the moment the first frame image finishes loading. If the layout has not been measured yet, or changes size later, the sticker area is wrong or empty. It should always fill the main layout.

Right now the AsyncTask's onPostExecute has Glide load the first frame URI as a bitmap. In onResourceReady it builds RelativeLayout.LayoutParams from mainLayout.getWidth() and mainLayout.getHeight() and applies them to stickerView. Those values are only a snapshot. If the bitmap arrives before mainLayout has been laid out, both are zero and the sticker view collapses. If mainLayout resizes afterwards, the sticker view keeps the stale size. This probably matters most in the new Robolectric-driven tests, where loading and layout timing differ from a device.

I'll pass MATCH_PARENT for both dimensions so the layout system keeps stickerView sized to its parent on every pass. I'm not going to add a layout listener or post a runnable, since those would still copy a size rather than track it. The comment about resizing also needs updating. This assumes stickerView's parent is the layout we want it to fill, which I should confirm. A test should wait for the frame background, step the looper, and check that stickerView's size equals mainLayout's size.